The splash screen class stores whether the consent SDK reports the user's location as in the EEA or unknown, but the field holding that result has a meaningless name, asdsad. Anyone reading the consent flow or the log output has to trace back to the assignment to learn what the value means. The field should carry a name that states what it holds, so the GDPR consent handling is readable and easier to maintain. Behaviour, including the log messages, must stay exactly the same.

The private boolean asdsad in SplashActivity is set in three places. Each time it gets the result of consentInformation.isRequestLocationInEeaOrUnknown() and is then logged with Log.e under TAG, prefixed by a row of asterisks. The first assignment happens right after the ConsentInformation instance and publisherIds are set up, before EUCONSENT_DEMO1() is called. The other two are inside the consent-status handling. One is in a branch that writes googleads_consent as false, calls EUCONSENT_DEMO(), and shows settingsbtn. The other is in the branch taken when the location is in the EEA or unknown and the status is PERSONALIZED or NON_PERSONALIZED. The name says nothing about any of this, and that is the whole problem. Nothing is broken in what the code does.

I'll rename the field to inEeaOrUnknown, which mirrors the SDK method it caches, and update every assignment and log call to match. I'm deliberately not doing anything larger. I could drop the field and inline the SDK call, or tidy up the noisy Log.e lines, but either would change behaviour or log output, and the job is only to clarify naming. The log strings keep the same asterisk prefix, so the logcat output is identical.

The field is private, so no other class can reference it. I still need to search this file for any other use of asdsad beyond the three sites I know about, for example a read further down in the consent or ad-loading code, so the rename compiles everywhere. No test needs new assertions. The build succeeding shows every reference was updated, and the consent flow should behave the same for EEA and non-EEA users.